When the backend sends a FAQ entry without a title, the common-questions screens (the standalone problem list and the FAQ tab on the main screen) probably misbehave: the list or its search can fail on the missing field. Such an entry should still appear in the list, so the count includes it, while searching by Chinese text or pinyin should never match it. The same tolerance of incomplete server data should hold elsewhere too.

The problem tests seed the backend with three FAQs and check that both ProblemActivity's lv_problem and the FAQ tab's lv show three rows before running searches. The searches use Chinese text ("密码") and pinyin in either case ("ShiLi", "MIMA"). That matching probably reads the title of every entry and turns it into pinyin. An entry whose infoTitle is missing likely gives a null to that code or to the row binding, and the screen fails instead of showing the rest.

The fix in the app code still needs a look: the adapter and the search filter should treat a missing title as empty. The entry still counts as a row, and no query matches it. Filtering such entries out at parse time would be the other choice, but I want them listed, because the server did send them and dropping them would hide data. In the tests, I copy the first seeded FAQ with deepCopy so that every other field is realistic, remove infoTitle from the copy, and add it to the faqs table in setUp. Both tests then wait for four rows. Neither test passes an empty query, so that case is not covered.

The existing search assertions stay as they are and must still return the same titled questions. That confirms the untitled entry neither breaks the pinyin matching nor appears among the results. Related tests get the same treatment: a message response with no list should show the empty layout in MessageActivity and MessageFragement, and the medical report now carries hearing fields that must show as items.